Make the plan-formatting helpers for currency symbol, plan duration and yearly/monthly duration read as calls on the nullable strings they format, like getCountryCode already does. The premium plan card must still show the same amount and "/duration" text.

In SectionViewHolder3 the plan card builds planAmount by calling getCurrencySymbol with package_currency and then appending final_price, using "" when the price is null. It builds perMonth as "/" followed by getPlanDuration applied to packageDuration. All three helpers take a nullable String and lowercase it before matching. getPlanDuration returns unknown values unchanged and gives "" for null. getCountryCode in the same helper file is already an extension on String?, so I am turning the other three into String? extensions too. Each one binds this to a local with the old parameter name, so the when bodies stay the same and the output should not change.

Every call site of the old top-level forms has to switch to receiver syntax. That covers the two here, and probably others across the project that still need a look, including any callers of isYearlyOrMonthlyDuration. A test should pin down the null cases. A null currency must still give just the price. A null duration must still give "/" alone. Mixed case like "Yearly" must still map to "Year".